The public trackEvent overload that takes a Pair attribute accepts it and then drops it, so the attribute never reaches the event. For example, push-open events lose their message_id. Callers who pass an attribute expect it to show up as a callback parameter on the tracked event.

In ConnectTracker, the three-argument trackEvent(eventName, metadata, attributes) currently forwards only eventName and metadata to ConnectTrackerImpl.trackEvent, which takes two arguments. Nothing further down carries the pair. The cause is that the whole chain has no attributes parameter: ConnectTrackerImpl.trackEvent, BaseTracker.trackEvent and AdjustTracker2.trackEvent all take just name and value. The push-open path even builds a Pair for message_id and then throws it away. So I am threading a nullable Pair through the full chain instead of patching only the facade.

The one- and two-argument overloads pass null. AdjustTracker2 adds the pair as a callback parameter only when it is non-null. While touching ConnectTrackerImpl, I also record initialized once at call time, so an event that arrives while init is completing is tracked exactly once. A test should check that "coupon":"SPRING" lands in callback_params and should cover that init race.